When the business organization lookup in OrganizationModel returns no organization without throwing, the code keeps going as if it had found one. Only a thrown ModelControlException sets ERR_NOT_POSSIBLE. A missing organization should also report ERR_NOT_POSSIBLE, and a missing provider should end the search early instead of failing further on.

In getBusinessOrganization() the lookup is wrapped in a try, and only the catch of ModelControlException sets errorCode to ERR_NOT_POSSIBLE and returns. The existing comment says outright that a null organization coming back without an exception is not caught. So a null org flows into the code after the try, and that code probably dereferences it. The fix is to check org for null right after the try block and take the same ERR_NOT_POSSIBLE-and-return path. I keep the catch as it is and only update its comment, so that both failure modes give callers the same error. I don't invent a new error code for this.

Further down, before the DASearchConstraint is built and the paged search starts, provider can also be null. I add an early return there so the search isn't attempted. I leave errorCode untouched on that path, because nothing in the surrounding lines says which code fits. Whether callers need a code for that case still needs a look. Tests should pin down two things: a lookup that returns null without throwing ends with ERR_NOT_POSSIBLE, and a null provider returns before any search runs.